Two problems show up when scores are played through the piano service. First, on the SoundPool player, a score that holds more than one chord under a single -11, with each chord closed by 0 (for example "-11 60 64 0 62 65 0 -1"), never finishes. The call hangs instead of playing the notes and completing. Second, on the new mixer, the threads used to decode samples stay alive after a score completes, so every play leaks threads. Chords in that form should play in order and then complete, and the decoder threads should be gone once the score ends.

The SoundPool player walks the score command by command. Under -11 it reads chord notes until it reaches the chord's terminator, then does `continue cmd`. As I read it, that loop stops on the terminating value `t` but leaves `i` pointing at it. The outer walk then sees the same 0 again and probably never moves past it. The existing test only covers single notes, so this went unnoticed. The smallest fix is to step over the terminator when `samples[i] == t`, guarded by `i < samples.length` so a score that ends without it does not overrun the array. A 0 then closes the chord, and the next chord still falls under the same -11.

Testing a hang needs care. If the test calls `client.play` directly, a regression blocks the whole run. So I wrap the call in a `FutureTask` on a daemon thread and use `get(5, SECONDS)`. A walk that never ends then fails the test on timeout, and the daemon flag keeps the stuck thread from holding the JVM open. Before that call I clear `ShadowDeviceSoundPool.played` and the app's broadcast intents, so the test checks only this score. It expects `ACTION_COMPLETE` and the sounds for 60, 64, 62, 65.

The mixer decodes samples on an executor built with the default thread factory, whose threads are named "pool-…". Nothing shuts that executor down when the score ends, so its threads probably outlive the score. I want the pool closed when playback completes. To test this, I count live threads whose names start with "pool-" before playing. After `ACTION_COMPLETE`, I poll up to 100 times at 10 ms for the count to fall back to that baseline, then assert it matches. The poll allows for threads that are still winding down after shutdown.

Other parts need attention while I am here. `SoundLoaderThread.run` may run on the caller's thread during a sync load, so it should lower the thread priority only when it is running on its own thread. It should also close the file descriptor after `load`. Because `soundIds` is read from other threads, it becomes a `ConcurrentHashMap`, and `isNotLoaded` should read `loadedSounds` while holding its lock. The sample decoder's tail trim also needs a look, so that mixing uses only the trimmed length.